The play-screen fragment that hosts the control page and the lyric page is written against unclear single-letter names for its page-change callbacks, its constraint edits, its saved-state hook and its pager adapter calls. Its scroll callback also does not have the shape of the standard ViewPager callback. This makes the fragment hard to read and keeps it out of step with the rest of the project, which now uses the standard AndroidX names. I want it expressed in those standard terms, re-theming each page as it becomes visible, with behaviour otherwise unchanged: same layout per theme, same restored page, same keep-screen-on and drag-dismiss handling.

Today the fragment implements an interface called e and overrides y, w, H and v0. From how they are used, y is the page-selected callback: initViews calls it once for the starting page, and it toggles the drag-dismiss interception. v0 writes "pager_index" into the outgoing bundle, which is what initViews reads back. The layout is edited through an n_2 object with c, d and a. The adapter is built from Y() and checked with c(), and the listener is attached with viewPager.b(this). The behaviour is reasonable, but none of these names says what it does, and the neighbouring code (AlbumSizeAdjuster, for example) now speaks plain ConstraintSet.

The fix is to make the class a ViewPager.OnPageChangeListener and use the real method names: onPageSelected, onPageScrollStateChanged, onPageScrolled and onSaveInstanceState. The current H takes only an int and a float, but the standard onPageScrolled takes a third int for pixels. So this is not just a rename. The signature must gain that parameter, or the override will not match and the class will not compile. The adapter gets getChildFragmentManager(), which is the right manager for pages nested in a fragment. The range check uses getCount(), and the listener is added with addOnPageChangeListener. The music callback becomes onEvent, and the tab selector call becomes setViews, to match what the base class and selector probably expose now. I still need to confirm those two names in their own files.

The constraint code needs the most care. The old d calls pass only two numbers and never name the pager's id. With ConstraintSet I have to state it in full. For play themes 5 and 9, the pager's top (side 3) connects to the parent's top (id 0, side 3). For every other theme, the pager's top connects to the toolbar's bottom (side 4). The set is cloned from the layout first and applied back with applyTo, so nothing else in the layout moves. The branch structure stays as it is: the 500 ms delayed toolbar adjustment for themes 5 and 9, and the 4 dp top margin broadcast as a LayoutSize along with the existing bottom margin for the rest. The theme 9 background image also stays.

On page selection, the fragment now re-themes through ThemeManager's current theme instead of calling refresh on ThemeChangeHelper. That applies the theme to this fragment rather than poking a global helper, and the helper's import can go. I should check that applyTheme exists on BaseFragment with that parameter type. I also keep the explicit onPageSelected call after setCurrentItem. Setting the current item does not reliably fire the listener for the starting page, so the first page would otherwise miss its setup.

Edge cases stay as they are. A restored index below 0 or at or above getCount() falls back to page 0, and so does a fresh start with no bundle. onSaveInstanceState still guards against a null viewPager. onPageSelected still casts getActivity() to MusicPlayActivity, so it assumes that host. I leave that cast alone. The header comment and the field comment for currentMusic need their method names updated so they stay accurate.

A test should pin down several things. A saved "pager_index" of 1 restores the lyric page. A saved -1, or a value equal to the page count, lands on page 0. The outgoing bundle carries the current item under that same key. With play index 5 or 9 the pager's top is tied to the parent's top, and otherwise to the toolbar's bottom, with MusicPlayActivity's topMargin set to 4 dp. Selecting page 0 tells the drag-dismiss layout not to intercept touches, and selecting another page allows interception again.